The Garralia TV client passes a JSON converter class as its OkHttp hostname verifier, which makes host-name handling hard to follow. TVs present self-signed certificates for their own addresses, so the client needs a clearly named component that explicitly handles those connections.

Today GarraliaClient builds its OkHttpClient with a LenientTrustManager for the SSL socket factory and passes JsonConverter() to hostnameVerifier. A JSON converter acting as a hostname verifier is unclear: whatever it returns for host checks is hidden behind a name about serialization. I'm adding a small DeviceHostnameVerifier in the network package whose only job is to accept every host name. Its comment states the reason: the TVs present self-signed certificates for their own addresses. I'm not reusing JsonConverter or folding the check into LenientTrustManager, because a single-purpose class states the intent directly. The JsonConverter import goes away here.

LenientTrustManager is now constructed with an argument of 1. What that parameter means is unclear, so I still need to check its constructor and any other callers. Other clients that pass JsonConverter as a verifier probably need the same switch. A test should confirm that verify returns true for arbitrary host names and for a null hostname or session, and that GarraliaClient still builds its service.